The KYC screen, like several other screens in the SDK, carries redundant Java noise. Views are fetched with explicit casts such as `(TextView) view.findViewById(...)`, even though `findViewById` is generic and infers the target type. Error messages are set with `"" + jsonObject.toString()`, which concatenates an empty string for no reason. Some expressions are wrapped in parentheses that serve no purpose. Lint and the IDE flag all of these. The goal is to tidy this code so the warnings go away and it reads cleanly, while the fragment behaves exactly as it does now.

In the KYC fragment, the agent-status response handler shows the JSON body in `errorText` using `"" + jsonObject.toString()` in two branches. The view setup code casts each `findViewById` result to `TextView` or `RelativeLayout` for the voting label, the driving licence label and the front, back and PAN card layouts. The two PAN image-handling paths read the name as `(panNameEdit.getText().toString())` with extra parentheses. None of this is a bug. The cast is redundant because `findViewById` returns a generic `T extends View`, and the type is inferred from the declared local type. The empty-string prefix does nothing because `toString()` already returns a String. The parentheses have no effect.

The fix is purely mechanical. I drop the casts and rely on inference from the declared variable types, pass `jsonObject.toString()` directly, and remove the stray parentheses. I could have suppressed the lint warnings instead, but that only hides the noise. I'm also not using `requireViewById`, which would change behaviour: it throws instead of returning null. Plain `findViewById` keeps the current null semantics.

There are a few edge cases to check. Inference only works because each local is declared with its concrete type, so the declared types must stay exactly as they are. The one place the `"" +` prefix could matter is a null argument. Here it is a method call result, and a null `jsonObject` would throw before the concatenation is reached anyway, so nothing changes. I'm applying the same cleanup in the related files: the state and register activities, the personal details fragment, the PAN verify listener and the electricity bill dialogs. That way the pattern is consistent across the SDK. No behaviour changes, so no new test is needed. The existing build and lint run should compile cleanly with fewer redundant-cast warnings, and manually opening the KYC screen should show the same layout visibility and the same error text as before.